The older share-bonus page asks for a reward video before a bonus application goes through, but the helper it relies on has no way to request one today. The page needs a reward-video entry that reports the position's ad id to its listener. Because ads are off, it should then report failure, so the page shows its retry message and no reward is granted.

The helper today builds and shows a dialog around a WebView. It has nothing for reward videos. The share-bonus cells need a call that takes an activity, an older ad position and a RewardVideoListener. I'm not rebuilding the older ad layer, because ads are off. So the call looks up the position's id through AdManager.getAdId, which falls back to the stored config and returns "" when the position has nothing. It then calls the listener's onLoad and, right after, onError with code "-1" and the text "no ad layer". The listener never sees a reward. Routing through the normal error path lets the page keep its own failure handling rather than needing a special case.

The activity argument is unused for now. A test should show that tapping apply produces the failure message ending in "(-1)" and leaves the cell's button unchanged.